The notifications for "reading changed" and "forcing changed" go by different names in different places: readingChanged/forcingChanged here, resetMonitored/clearForced in another recorder, setReading/setWriting at the controller. They should share one name per notification, so every listener is addressed the same way.

This recorder implements readingChanged(boolean, List<BoardSignal>) and forcingChanged(boolean, List) as overrides. The reading callback clears readContainers and rebuilds it from the list, ignoring the flag; a null list leaves it empty. The forcing callback clears forcedContainers whatever it is given. The other listeners name the same events differently. The channel recorder uses resetMonitored/clearForced, and the controller calls setReading/setWriting. A single broadcaster cannot forward one call to all of them without adapters, so I am settling on onReadingChanged and onForcingChanged everywhere, declared in SignalListener.

Here I only rename the two overrides. Their bodies stay exactly as they are. The @Override annotations will make the compiler flag any implementer that still uses an old name. Probably IPDNetVarServiceListener has to carry the new names too, so that still needs a look. A test should confirm that calling onReadingChanged with null empties the read set, that a new list replaces the old one, and that onForcingChanged always clears the forced set.